The bookmark row holder depends on an in-house recycler base class instead of the standard AndroidX RecyclerView.ViewHolder. This keeps it tied to a custom layer while the rest of the list code moves to AndroidX. The holder should be a plain RecyclerView.ViewHolder, and tapping a row's menu should still act on the right bookmark.

BookmarkViewHolder extends recycler.ItemViewHolder. Its click handler only acts when the clicked view has the id R.id.v_menu. It reads the row's position from getBoundPosition() at click time, casts the dispatcher's target to ContentAdapter, and looks the bookmark up in adapter.bookmarks. Other holders and adapters, such as ActionViewHolder, DayAdapter and ChapterAdapter, are moving to AndroidX RecyclerView types. ContentAdapter is now a RecyclerView.Adapter, so this holder has to follow or the custom base stays in use. The simplest fix is to extend RecyclerView.ViewHolder and swap getBoundPosition() for getBindingAdapterPosition(). I prefer that over the deprecated getAdapterPosition() that TopicalViewHolder uses.

getBindingAdapterPosition() returns NO_POSITION (-1) while a row is being removed. The list lookup would then throw, so a guard may be needed here. I should probably check that the existing comment about reading the position at click time still holds. A test should delete a bookmark, then tap the menu on a later row and confirm it resolves to the correct item.